The app cannot yet be started and looked at from the JVM test setup the way a user would see it. Launching MainActivity under Robolectric skips what Android does first at process start: running the manifest's content providers, Firebase init among them. Firebase is then never set up. I also want a start command that launches the app, prints each screen it shows, and saves a picture of the final screen.

Right now `launch` in AppTest builds MainActivity with `Robolectric.buildActivity(...).setup()`. On a device the app's content providers run before any activity, and the manifest declares FirebaseInitProvider. Robolectric does not do that for the test, so Firebase is probably never initialised and anything that needs a FirebaseApp goes wrong. The fix is to do the provider step myself inside `launch`. I call `Robolectric.setupContentProvider` for FirebaseInitProvider with the authority "com.lorravel.and.brainmap.firebaseinitprovider", and that string still needs checking against the merged manifest. Before that I call `FirebaseApp.clearInstancesForTest()`, because a default app left over from an earlier test in the same JVM would make re-initialisation clash.

The new start test has to register fragment lifecycle callbacks before the first fragment resumes, and `setup()` gives it no chance to do that. So I replace it with an explicit `create()`, then an optional `created` callback that receives the activity, then `start().postCreate(null).resume().visible()`. The callback defaults to a no-op, so existing callers keep their behaviour. The start test should pin down that the app reaches a screen past SplashFM with a view. It then saves a picture of the decor view to target/start-screen.png.